The search screen no longer builds against the reorganised project. Its imports still point at the old single-letter packages, it calls a request helper and a clipboard check that the base screen and user manager no longer offer, and its direct search call uses unclear Retrofit calls plus a hard-coded base address. Please bring it in line with the new layout and with how the main screen works. Also, returning to search with the same clipboard link re-prompts every time; it should be remembered once handled, so each new link is offered only once.

The search activity still imports Constants, UserManager, ApiCallback, ApiService, the model classes (DataRule, ApiResponse, GoodsItem, SearchPage, SearchPageItem, SearchResponse) and the helpers DeviceUtil, Logger and SpUtil from packages named a, b, d and f. The rest of the project has settled on common, manager, callback, api, model and util; MainActivity and the new BaseActivity already import from there. So the first job is to repoint every import. The adapters and FlowLayout keep their current packages.

Next are the calls into shared code. The paged search calls requestApi(...), but BaseActivity exposes request(...) overloads that show a loading dialog, finish a SmartRefreshLayout and dispatch through ApiDispatcher. MainActivity already uses request. I'll switch to request and leave the arguments and the pageNo handling alone. The comment about pageNo running one ahead, and the 2 == pageNo test, stay true. onResume checks UserManager.isClipboardEnabled(), whereas MainActivity now uses UserManager.isClipOpen(), so search should ask the same question.

The direct Alimama request builds its own Retrofit instance. Its converter call is .a(...) with an argument whose meaning is unclear, and its body read is response.sJ(). Neither is readable or maintainable. I'll write them as addConverterFactory with GsonConverterFactory.create() and response.body().string(), and call get(url) on ApiService instead of getByUrl. The base address is a literal string, so this one call can drift from the host everything else uses. I'd rather take ApiService.baseUrl(). I considered routing this through request(...) or HttpClientFactory's shared Retrofit. But this path parses SearchResponse itself and has its own wait-on-failure behaviour in the catch, so I'll keep the local builder and just make it correct. The body is only read when code() is 200. If body() is null anyway, the exception falls into the existing catch and starts the same wait as a failed request, which is the behaviour the comment describes.

Now the clipboard. The prompt appears only when the clipboard text is non-empty and differs from getLinkText(). Nothing in this branch ever records the text, so after the user dismisses the prompt and comes back, the same link still differs from the stored one and prompts again. I'll call saveLinkText(clipboardText) before handling it, so the comparison sees it as handled on the next resume. Saving first matters: if handling throws or navigates away, we still don't loop on the same text.

The branch also calls both handleClipboardText and showClipboardDialog. I believe handleClipboardText is the single entry point that decides whether and how to prompt, so calling both probably shows the dialog twice. I'll keep only handleClipboardText, but I still need to confirm that it does display the prompt. Otherwise search would go silent on clipboard links. It's also worth checking that saveLinkText writes to the key getLinkText reads, and that MainActivity follows the same save-then-handle order, so the two screens don't re-prompt each other for one link.

For tests, the main thing is that the activity compiles against the new packages and BaseActivity signatures. Behaviourally, I'd pin down three cases. Resuming twice with the same clipboard text prompts once. An empty clipboard never prompts. A new text after a handled one prompts again. For the direct search, a 200 reply should parse into SearchResponse via the ApiService base URL. A non-200 reply or a missing body should go down the failure wait path.